Subscription handles are typed as several project-local wrapper types: `Disposer` in the beacon service, `DisposableTask` in the Bluetooth activity base, and an unclearly named type in the main activity binder. This makes it hard to see that they are all plain RxJava subscriptions. Lifecycle cleanup code should hold RxJava's own disposable type, so disposal works the same everywhere.

In `BeaconService.onCreate`, after `AndroidInjection.inject(this)`, the result of `Registry.components.subscribeWith(new ObserverAdapter(this, 3))` is stored as a `reactive.Disposer` in the `subscription` field. `onDestroy` reads that field, null-checks it and calls `dispose()`. The field, the local in `onCreate` and the local in `onDestroy` all use `Disposer`. Nothing in that flow needs more than a dispose call, so I'll retype the field and both locals to `io.reactivex.disposables.Disposable` and swap the import. I'm not keeping `Disposer` as an adapter, because that would leave two names for the same thing. The null check stays, since `onDestroy` can probably run when `onCreate` never reached the subscribe call. The same retyping applies to `BaseBluetoothActivity.disposable`, which was a `DisposableTask`, and to the local in `MainActivityLiveDataBinder`.

What I need to confirm is that `subscribeWith` on `Registry.components` returns something assignable to `Disposable`. That means `ObserverAdapter` has to implement `Disposable`, or the return has to be typed that way. Any other readers of `subscription` that call wrapper-specific methods also need a look. A test should pin down that destroying the service disposes the subscription and that it no longer receives component events afterward.